ChannelUserImpl no longer fits the ChannelUser interface, which now declares plain Java getters for the channel, the second title and the profile. The class must implement that contract again, without changing what those three values return, so the contacts code builds and callers get the same results.

ChannelUserImpl currently overrides `channel`, `title2` and `profile` as Kotlin `val` properties with custom getters. The interface is now Java and declares `getChannel()`, `getTitle2()` and `getProfile()` as methods. A Kotlin property override cannot match a Java method, so these overrides fail against the interface. The class's other members, such as `setGagged` and `toJson`, are already written as `override fun`. I could wrap the getters in some adapter, but the direct fix is to declare the three as `override fun` with the same bodies. That is also how Kotlin expects a Java getter to be implemented.

The behaviour has to stay the same. `getChannel()` still builds a new `ChannelUserImpl(name)` on every call. `getTitle2()` and `getProfile()` still return null. Kotlin callers that use `.channel`, `.title2` or `.profile` on a ChannelUser reference probably still resolve through synthetic property access. Call sites typed as ChannelUserImpl still need a look. A test should check that `getChannel()` returns a user with the same name, and that `getTitle2()` and `getProfile()` return null.